The Millennial event handler, like its siblings for Vpon, Wooboo, ZestADZ, Wiyun and Lsense, is full of manual downcasts. It casts each entry from the listener specs to `MethodEntry` and the result of `layoutRef.get()` to `MjLayout`. These casts clutter every callback and hide the real types. They also mean a wrong element type would only surface at runtime. The handlers should read the spec entries and the layout reference through their proper types, with no explicit casts. The callbacks must behave exactly as they do now.

Today `invoke` handles "mmadview.MMAdReturned" and "mmadview.MMAdFailed" the same way at the start. Each calls `MillennialInvoke.requester.invokeMethod` with the first entry of `owner.setListenerSpec`, cast to `MethodEntry`, and the class name of the first entry of `owner.adListenerSpec`, also cast. It then casts `MillennialInvoke.layoutRef.get()` to `MjLayout` before the null check. On success it posts a `WeakViewTask` with code 15. On failure it reports "0" through `onServerResponse`. The casts are needed only because the collections and the reference are typed loosely. Once `getEntries()` yields `MethodEntry` elements and `layoutRef` is a reference to `MjLayout`, every cast is redundant. The `com.mj.reflect.MethodEntry` import then becomes unused. I believe those declarations are being tightened alongside this, but I still need to check them before relying on it.

I would rather remove the casts than keep them as harmless noise or silence the warnings. With typed declarations the compiler checks element types where the lists are built, not at each use site. The same cleanup applies to the other ad-network handlers, which share this call pattern. They all have to move together, or any handler still assuming raw types will either keep stale casts or fail to compile once the import goes.

Ordering must not change. For Millennial, the set-listener entry still runs before the layout check, so it happens even when the layout reference has been cleared. The null check on the layout stays, and so do the "1"/"0" semantics. A test should confirm that the handler compiles without the import. It should check that a returned-ad event invokes the set-listener method even with a cleared `layoutRef`. It should also check that a failure with a live layout calls `onServerResponse` with "0" and the "MillennialInvoke MMAdFailed" message.